On the search results screen, the tab strip for the result categories should sit above the results. It should scroll sideways so that every tab name shows in full rather than being squeezed or cut off. Today nothing in the search test checks either of these, so a layout regression could slip through unnoticed.

The search test already types into the typeahead and taps the "Science" suggestion. It then waits for the flipper to show child 3 and reads the texts of the "top" tab to check for "TOPICS" and "Science". It never looks at the tab strip itself, the TabLayout with id search_result_tab_title_tabs. So if someone switches it to fixed mode, which can truncate long category names, or moves it below the result pager, the test still passes. The layout itself may already be correct or may need a change. I still need to check the layout XML and make it match what the test expects.

I look up the TabLayout once results are displayed. I assert that tabMode is MODE_SCROLLABLE and that it is the first child of its parent ViewGroup. I pair the two values in one assertEquals so a failure shows both facts together. Index 0 in the parent is a simple proxy for "above the results". It assumes the tabs and the results share a vertical container, which I should confirm in the layout.